The category adapter no longer fits the rest of the project. Its custom-size dialog still uses the old unit system types, the old lookup on the render options, the old pair type and unit label field, and two helpers for building the coupon request URL and the row cache key. So it does not compile against the current unit system classes. The adapter should use the same unit system type and lookups as the unit picker and render options. A unit chosen in the picker must still show, with matching spinners, when the dialog is rebuilt, and coupon rows must load as before.

In its constructor, CategoryAdapter2 reads the "unit" preference, looks up a unit system by that name, and falls back to the default when the lookup returns null. The custom-size dialog then reads the unit system again from RenderOptions and shows its name. It asks the system for its best unit for 400 on both the width and height spinners and labels the height unit from the selected MeasureUnit. Elsewhere the adapter builds the multi-details coupon URL and a per-row key for the category coupon loader. All of this is written against UnitSystem, NamedUnitSystem, ValuePair, a nameResId field, RenderOptions.getUnitSystem, FormatHelper and TextUtil.appendKey.

The rest of the unit code has moved to a single type, ImageLoader3. The name is unclear, but RenderOptions.getUnit returns it and the picker dialog takes and hands back values of it. The registry's map and default are typed with it too, and UnitSelectionCallback now casts the picked value to it and refreshes the adapter through getUnit. UnitClickListener changes the same way in the same change. The adapter's field, locals and constructor lookup therefore have to use ImageLoader3. If they don't, the callback's assignment to adapter.unitSystem cannot type-check, and the dialog cannot read from getUnit.

I am keeping the change to type and member renames and leaving the behaviour alone. I could make the adapter ask RenderOptions in the constructor rather than repeating the preference lookup, since getUnit already does the null-to-default fallback. But UnitClickListener keeps its own copy of the same lookup, so I will keep the pattern as it is for now. The cast of the default to ImageLoader3 before calling getName is now redundant, but it is harmless. toBestUnit now returns IdViewPair. I still read its first element and cast it to MeasureUnit, so the spinner's starting index logic stays as it is, including the fallback to index 0 when the best unit is not in getUnits. The unit's resource id is reached through label, and I still pass it to activity.getString. I should check that label really is a string resource id. If it were plain text, the call to getString would not compile.

The URL and key helpers become MessageFormatter.formatAndAppend and TextUtil.concat. I need to confirm that they behave like the old ones. The format must put the currency into the URL and then append "4322". The key must be the URL with "0" appended, because loadStateByUrl and CouponLoader look rows up by that key. If concat added a separator or changed the order, cached rows would no longer match and each bind would start a new fetch.

Edge cases to keep in mind: a stored unit name that no longer exists in the registry must still fall back to the default and not cause a null dereference in txtUnitValue.setText. Both spinners must still start on the same unit, because one unit applies to both dimensions. Other files that still use the old names probably need the same treatment, and the build will tell me which ones.

A test should cover these points. An unknown stored preference gives the default system's name in the dialog. After the picker saves a system and the dialog is rebuilt, the dialog shows that system and its best unit for 400. The height label matches the selected unit's string. The row key for a category is exactly the URL followed by "0", so the cached load state is found again.